The player state machine in the adtiming package uses a base class that lives under com.facebook.appevents and has the unclear name OooO0OO. Because of this, every state, transition runner and the video ad view imports a Facebook-namespaced type just to take part in the app's own ad playback logic. That is misleading and ties our code to a package we do not own. The base state type should live in the adtiming package with a descriptive name. Behaviour must stay exactly as it is now.

Right now DelayedHandlerAction extends com.facebook.appevents.OooO0OO, and each transition it overrides returns OooO0OO. That covers OooOo0, eyd3OXAZgV, Oooo00O, OooOOo and Oooo00o. The mode checks decide what each one does. OooOo0 acts only when mode is non-zero and eyd3OXAZgV only when it is zero. Oooo00O returns this. OooOOo and Oooo00o call super only when mode is non-zero. The same base type appears in PlaybackState, ValueStep and StepRunner, in PlayerTask's cast before DxDJysLV5r, and in VideoAdView's cast before OyIbF7L6XB. It is really the abstract state of our ad player, so a package that has nothing to do with it should not own it.

I'll move it into com.selrabex.fotoaikeyboard.adtiming as PlayerState. This is a type rename, not a change to what the methods do. I'm keeping the method names as they are, because renaming them would affect every subclass and caller and could quietly break overrides. In this file I drop the Facebook import, since same-package resolution handles PlayerState. Then I change the extends clause and the covariant return types. The mode conditions and super calls stay as they are. VideoAdView is in a different package, so it needs an explicit import. StepRunner and PlayerTask need their casts updated. StepRunner's comment should now say a state that is not a PlayerState throws ClassCastException.

Any subclass or cast I miss will either fail to compile or throw ClassCastException at runtime. The second case happens if something still creates the old type and stores it in AnalyticsHolder.state. Other places that reference the old class still need a look. A test should drive StepRunner through each step against DelayedHandlerAction in mode 0 and in a non-zero mode. It should check that Oooo00O returns the same instance and that the mode-gated transitions behave as they did before. It should also check that VideoAdView.getCurrentPositionMs still reads through the cast without error.